The base activity's loading helpers have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across the app are hard to read, so these should have names that say what they do.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog if it is showing, and it swallows any exception. showLoading2 inflates the loading layout and shows the dialog, which is reused across calls. Callers such as CuiJieAcitivity's onLoadFailed and onLoadSuccess call checkAndRequest, and the onLoadFailed comment says checkAndRequest runs so that no pending loading state is left behind. That reads as if a request were being re-issued, which it is not. I rename them to cancelLoading and showLoading. I could add wrappers and keep the old names, but wrappers leave two names for one action. A straight rename is cleaner.

Every subclass and anonymous callback has to follow the rename: the Ota activities, the search activities, WebViewActivity, WelcomeActivity, BaseLogActivity and others. I also need to check that no subclass already defines a method called showLoading or cancelLoading, because a clash would change which method runs. Comments that mention the old name need updating too. Behaviour should not change. A check only needs to confirm that the dialog still closes on both success and failure, for example in CuiJieAcitivity when a CuiJieDetailModel arrives.